The listener and callback classes that work with the ad manager are being written in Java, and they need to read and update its shared state: the singleton, the interstitial and native source lists, the per-placement on/off switches, the ad cache, the per-placement source lists and the waterfall positions. From Java today this state is only reachable through the companion object and generated getters and setters, which is clumsy and inconsistent with how the other screens now expose state to their Java listeners. The shared state should be reachable from Java as plain static fields. Ad behaviour should not change.

Today all of AdManager's shared state lives in its companion object as ordinary Kotlin properties. That covers `instance`, the four default source lists (`primaryIntSources`, `secondaryIntSources`, `primaryNavSources`, `secondaryNavSources`), the placement switches `startEnabled`, `finishEnabled`, `recommendEnabled` and `homeEnabled`, `adCache`, the per-placement lists `startAds` through `homeAds`, and the waterfall positions `startIndex` through `homeIndex`. Kotlin code reads these as if they were static. Java code has to go through `AdManager.Companion.getStartIndex()` and the matching setters, and that is awkward for Java callbacks whose job is to advance an index or swap a cache entry.

I'll annotate each of these properties with `@JvmField`. Each then becomes a real static field on the AdManager class, so Java can read and assign `AdManager.startIndex` or `AdManager.adCache` directly. Nothing changes for Kotlin callers. I'm choosing this over hand-written `@JvmStatic` accessors because these are plain mutable holders with no logic in their getters or setters. It also matches what the surrounding screens do, where fields such as `animationSkipped`, `selectedPackages` and `phase` get the same annotation. `adRequest` stays as it is: it is private and delegated through `lazy`, so the annotation does not apply to it and Java callers don't need it. The fields already have no custom accessors and are not `const`-eligible, so annotating them needs nothing else.

In the native-ad binding for the "start" and "finish" placements, `findViewById<ImageView>(R.id.iv_ad_close)` currently yields a platform type. I'll assert it non-null, so `ivClose` is a plain `ImageView`. Then the close button is passed on as a non-null type, and a layout missing `iv_ad_close` fails right at the lookup instead of further down. The handling of the cached `closeSize` stays the same: it is still read through `adCache[place]?.closeSize` and only applied when present.

Other things need a look. The Java classes that touch this state should be moved to the static field form. Any Kotlin code that happened to reference `AdManager.Companion.x` explicitly still compiles. A test should confirm that Java can read and write `AdManager.startIndex` and the other positions, and that writes from Java are visible to Kotlin's waterfall logic. It should also confirm that `AdManager.instance` from Java is the same object Kotlin sees. Binding a start or finish native ad should still size the close button from `closeSize` when one is cached.